The signature classes for constraints, columns, indexes and SQL fragments choose which parts of the text to render with bare bit masks: 1 for the stereotype, 2 for the name and 4 for the definition, and 6 for the usual name-plus-definition form. Readers have to decode these numbers from comments, and the comments can drift from the code. The part selection should be spelled out by name, with the rendered output left exactly as it is.

In ConstraintSignature, getSignatureText() calls getSignatureText(6). The bits overload tests (bits & 1) to prepend the stereotype, (bits & 2) to write the external name, and (bits & 4) to write the definition. ": " goes in only when both the name and definition bits are set. ColumnSignature, ColumnCreateSignature, IndexSignature and SQLFragmentSignature use the same 2/4/6 values. The meaning of each bit lives only in comments such as "6 means name (2) plus definition (4)".

The Signature interface that all of these implement is the natural place for named bit constants: STEREOTYPE, NAME and DEFINITION. I'll replace 6 with NAME | DEFINITION and each literal test with its constant. I'm choosing constants over an enum or EnumSet because getSignatureText(int) is part of the interface, and callers elsewhere probably pass plain ints. The constants must keep the values 1, 2 and 4 so that those callers behave the same. Every comparison keeps its current form, whether `X == (bits & X)` or `!= 0`, so the separator rules and the SQLFragmentSignature fallback (the expression shows when no alias is shown) stay the same. Tests should check that each class gives the same strings for bit values 2, 4 and 6 as before, and that the constraint stereotype still appears with no space before the name.